The UI classes use several different, oddly named nullability annotations, some from packages whose names are unclear. Each class should use the standard AndroidX NonNull and Nullable annotations instead. That gives lint and the IDE one consistent vocabulary, and it matches the framework signatures these classes override.

This picker dialog fragment imports NonNull and Nullable from a bare `annotation` package. It also marks the `Bundle` parameter of `extractSelectedItems` with `@NonNullParameter` from `checks`, which is yet another annotation. Other fragments and activities use cryptic annotation names such as `m0_2` and `o0_2` from `b`, or `NonNullParam`. None of these are the annotations that tooling recognises for Android code. I'm switching every such import to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each use site then maps across one for one, wherever the old annotation plainly meant non-null or nullable.

The `extractSelectedItems` contract stays as it is. The bundle must be non-null, and a missing `SELECTED_ITEMS` key keeps the empty map. Only the annotation type changes. Once no file uses the `checks` import, it should go. Some other files need unrelated adjustments too, such as the `ServiceLocator` package and accessor, and those still need a look.

There is nothing behavioural to test. A clean compile and a lint pass with no unresolved annotations is the check.